The wallpaper detail screen's helper classes and the activity fields they touch have inconsistent, confusing names, which makes the screen hard to follow and to cover with the new Robolectric detail tests. The names should read consistently, without changing what the user sees.

The image updater runs on the UI thread. When the `destroyed` flag on the detail activity is false, it does three things. It puts the avatar bitmap into `avatarImage`, or the `R.drawable.avatar` placeholder if there is no bitmap. It puts the preview bitmap into `previewImage`, or `R.drawable.loadprev`. If `ratingInfo` is not null, it sets the rating bar from that map's "userrate" entry. The activity's fields are being renamed to `avatarView`, `previewView` and `userRate`, and its lifecycle flag becomes `paused`. The runnable itself is now constructed as `ImageUpdateRunnable`. This class has to follow those names or it will not compile.

Guarding on `paused` rather than `destroyed` also skips updates while the screen is in the background. That is probably fine, but I still need to check that the images get refreshed again on resume. A missing or unparsable "userrate" still throws and is swallowed by the existing catch blocks, and so is an OutOfMemoryError. A test should open the detail screen against the store stub. It should check that the placeholder drawables appear when there are no bitmaps, and that the rating bar shows the user's rate once it has loaded.